The job-posting and "my tasks" flows break in a few ways that the tests do not catch. A picked area is lost if the user leaves the form and comes back. After loading a second page of "my tasks", switching tabs or confirming a task shows the wrong rows. An oversized reward is not refused with a clear message. Choosing the companion option can still raise the recruitment quota dialog. The job form can geocode a stale area. I want tests that pin the correct behaviour for each of these, so regressions in posting and confirming work show up.

The publish tests already walk a full-time job form from area picking through to "发布成功", and they check the my-tasks screen with three posts from one poster. None of them covers state that outlives a pause and resume, a second page of results, or the quota check when the user switches post type. Those are the paths where the app probably keeps stale fields or stale paging state, so I want the tests to cover each one.

For the area, I add a resume of the form after pickArea and fill, just before the tags are tapped and the job is published. The publish must still succeed, which shows the picked province, city and district survive the activity coming back. Along the same line, the last test already reads the posted parameters, so I add a check that the longitude sent equals the geocoded value for "河南郑州市中原区图书馆". That pins that the area chosen before the job picker is the one geocoded, not an earlier or default one.

Paging is the larger part. A page holds 10 rows, so before the real posts I have the poster add nine cheap "旧零工" posts through /add. They stay unpaid, and they push the list past one page. The existing row counts change from 3 to 10. I then call startLoadMore on the TwinklingRefreshLayout and expect 12 rows with "旧零工1" among them. Switching to tab 2 must then show that tab's own first page, which is the empty row(m, 0, "") check, and returning to tab 1 must show 10 rows again, not 12 or an appended mix. The bug I suspect is a page counter or list shared across tabs that is not reset when the tab changes.

Confirming has the same risk. In the poster's second pass I load the second page, click 确认完成 on "修水管" from the 12-row list, then confirm "周末骑行" against a 10-row list, and finally check that "修水管" reads "任务已成功" in that 10-row list. So after a confirm the screen reloads page one rather than keeping page two or doubling rows. The taker's balance must still end at 40, which is the 30 and 10 rewards, so the extra unpaid posts must not disturb the payout. They are unpaid, so they should not touch the poster's 100 either, but I only assert the taker's balance.

For reward validation, the form already refuses "0" with the minimum-reward message. I add "99999999999", which probably overflows an int parse, and expect "任务报酬数据格式错误,请重新填写" rather than a crash or a silent clamp. Then the field goes back to "15" and the existing flow continues to the contact-person message.

Finally, in the quota test, after the recruitment quota is refused and nothing is published, I reset ShadowDialog, choose "约伴", open Push_YB_Activity and let the looper settle for 500 ms. The latest dialog must not be an AAMyAlertDialog. Choosing the companion type only opens that form, and the quota check for the closed recruitment form must not fire on the way. I check the dialog type rather than "no dialog at all", because the companion screen may show other dialogs of its own.